The effect callbacks for battery-optimisation status and install-permission status each build their own unrelated result type from the albums package, and the names don't show their shared purpose. They should return one clearly named albums-scoped result so the effect handling is consistent and easier to follow.

In MultiLambda, case 2 reads whether the app is exempt from battery optimisations through PowerManager.isIgnoringBatteryOptimizations, stores that in the MutableState, and returns a new PauseOrDisposeResult. StateUpdater does the same kind of work for canRequestPackageInstalls but returns a ResumeEffectResult. Both are empty marker results from app.albums that serve the same role. Having two names for one idea is confusing, and the generic PauseOrDisposeResult name hides which package owns it. I'll replace both with a single AlbumsPauseOrDisposeResult.

In this file that means switching the import and the constructor call in case 2. The other branches stay as they are. StateUpdater gets the same swap. Whatever defines the old classes, and anything else that still references them, probably has to be updated too, and that still needs a look. Behaviour shouldn't change: the state value is still written before returning. A test can check that case 2 sets the state from isIgnoringBatteryOptimizations and returns an AlbumsPauseOrDisposeResult.